The controller helpers override getCommandKeyByChannelValue with inconsistent parameter names. Examples include controllerType, paramValueMode, channelNumb, chNumber, value, channel_value and chanels. In the Boiler100_1m helper the first parameter is named controllerType even though it carries the controller mode. The signature should read the same way in every helper so the override is easy to follow and compare.

In the Boiler100_1m helper the override takes controllerType, channelNumb, channelValue and chanels. The first name is misleading, because sibling helpers such as Esp01Helper and RelaySonoffR2PowerHelper pass that value to getModeCode, so it is a mode and not a type. The last name is misspelled. This method body never reads the first or last parameter. It only tests channelNumb against isOutChannel and against the four input channel constants (outer temperature, preheating comfort, inner temperature and button), and it checks channelValue for the relay. The fix is to rename the parameters to controllerMode, channelNumber, channelValue and channels, the same set I am applying across the other helpers, and to update every use of channelNumb in the body.

Java parameter names are not part of the override contract, so callers and the base class need no change. Behaviour stays identical: an out channel with 0 or a positive value, a negative value giving "", and InValue for the listed inputs. The existing tests for this method should still pass untouched, and compiling is the main check that no stale name remains.